The dialog that shows the privacy-policy message at startup, when the policy is not yet accepted, is a class called LoadingDialog. The name says it is a loading spinner, which misleads anyone reading the startup checks or the dialog itself. It should be named for what it is: the policy consent dialog.

In runStartChecks, when PolicyPrefs.isPolicyAccepted is false, I build a LoadingDialog with the politic_privacy_message string and cancelable set to false, then call show(). The class takes a context, a message and a cancelable flag, and its file imports openUrl. That suggests it presents the policy text and probably links to it, which is nothing like a loading indicator. So the name is the only problem. The behaviour is fine and should stay exactly as it is.

I'm renaming the class to PolicyDialog and moving its file to match. I'm not adding a new class beside the old one, because two names for one dialog would only spread the confusion. Here I only need to change the import and the constructor call. The arguments stay the same: the message string and false. I still need to check the project for any other references to LoadingDialog, such as other call sites or layouts, and update them. A test, if one is written, should confirm that the policy dialog still appears when the policy is not accepted and cannot be cancelled.